The test helpers for waiting on a condition and for reading on-screen text live under the terse name `B`, which says nothing about what it is. Test code across the suite should call these helpers through a clearly named home so the tests read plainly and stay consistent.

In this settings test, the deletion step waits with `B.waitFor` until a `DeleteCacheDataBottomSheetDialog` shows up among `D.fragments(scenario)`. The privacy step waits until the public-privacy label appears in `B.screen()`. Other tests make the same calls: `waitFor`, sometimes with a timeout such as `waitFor(20)`, and `screen()` used for containment checks and counts. Even `AppDriver` and `D` route their error messages and row lookup through `B`. The behaviour is fine. The problem is only that `B` tells a reader nothing.

I am moving these to `GpsSession` and updating every call site, this file included. The semantics stay the same, timeout argument and all. I am not switching this file to `AppDriver.waitFor`, even though other tests use it. That could change timing or the clock handling that some callers rely on, for example the retry comment in the profile test. The declaration of `GpsSession` probably needs a check to confirm that `waitFor` and `screen` keep their exact signatures. No new test is needed. The existing suite passing unchanged is the check that the rename kept behaviour intact.